Callers of CmnUtils.cloneObj and of the BLG save, delete and read methods still cast every result to the concrete type, for example DocDACCollegatiDetails. These casts are noise and can hide type mistakes. Results should come back already typed, so callers can use them without casting.

In this master class, the copy loop clones each entry of details with CmnUtils.cloneObj and casts the result to DocDACCollegatiDetails. The two addDetails loops also cast elements that come from details.get(i) and details[i]. The other call sites do the same thing with cloneObj and with the BLG save, delete and read calls. The API hands back an untyped result, so every caller has to cast. In DocBLGCollegatiMasterBean even the generic helper uses an unchecked (T) cast. The cleanup is to make cloneObj, and probably the BLG save, delete and read methods, generic so that they return the type of the argument they receive. Each caller then drops its cast.

In the addDetails loops the casts go away because the collection and the array are probably already typed as DocDACCollegatiDetails. I still need to check their declarations so the code compiles. Behaviour should not change: the casts can only fail at run time, and with typed signatures a wrong type becomes a compile error instead. A test should confirm that a cloned detail still gets prepareForNewInsert when its pkid is set, and that it is a separate instance from the source.